Part numbers of discrete and analog I/O modules, such as IO-16DI, IO-8DI8DO or IO-4AI2AO, do not resolve to any model today. Because of that, a project cannot place such a module in a slot, count its points, or give it I/O tags. We need these modules to be known models, each with its numbers of discrete and analog inputs and outputs. This matters so that projects using them can be laid out in the PLC's memory.

Today getModelDef(String) streams over the P1, P2 and P3 CPU families and the AMC modules, and compares each entry's getPartNumber() with the string it is given. Any other part number gives null. An I/O module class needs to cast the ModelDef it gets to a family type and read its point counts from it, so the I/O modules have to exist as a family of their own. I'm adding an enum for that family next to the others. Each constant is built from four counts in this order: DI, DO, AI, AO. It reuses partNumber(), so IO_8DI8DO becomes "IO-8DI8DO", matching how the other families turn names into part numbers. Its id puts the family code 5 in the high byte and the ordinal in the low byte. I still need to check that 5 is not already taken by another family's id scheme.

Since ids come from the ordinal, new models have to go at the end of the list, or existing ids will shift. Mixed modules like IO-4AI2AO have both analog inputs and outputs, so the module class has to count both for its analog function. The enum also has to be added to the family list in getModelDef. A test should resolve "IO-8DI8DO" and check its counts are 8, 8, 0 and 0. It should also check that its id is distinct from every other family's ids.